Saving the school land and building area report sometimes crashes instead of returning a validation message. A building-area field holding a decimal like "120.5", a value with stray letters, or a number padded with spaces passes the "must be a number" check. The sum checks then fail with a parse error. The validator should reject malformed input with the existing Chinese messages. Land area and green area may have decimals. The building-area figures that feed the sum checks must be whole numbers. Surrounding whitespace should be tolerated, not treated as an error.

In `check(Treportdata9 entity)`, every field is validated against the same pattern, `[\\+-]?[0-9]+((.)[0-9])*[0-9]*`, applied to the trimmed value. The dot in that group is unescaped, so it matches any character. The group can also repeat. As a result "12a3", "1,5" and "1.5" all count as numbers. Later the method calls `Integer.parseInt` on value2 through value20 (except value17) to enforce the sum rules, and it does so on the untrimmed strings. So a decimal, a value with a stray character, or one with a leading or trailing space gets past the format check and then throws from `parseInt`. The user never sees the friendly message.

The fields fall into two groups. Value1 (占地面积) and value17 (绿化用地面积) are never parsed or summed, and land areas can reasonably be fractional. The building-area fields are different: value2–value16, value18, value19 and value20 take part in the four equality checks. Those checks are `Integer` arithmetic, so these values have to be integers. I want the format check for each group to accept exactly what the later code can handle.

For value1 and value17 I escape the dot and make the fractional group optional rather than repeatable: `[\\+-]?[0-9]+((\\.)[0-9])?[0-9]*`. That allows at most one decimal point, followed by at least one digit. For all the summed fields I tighten the pattern to `[\\+-]?[0-9]+`. Another option is to keep accepting decimals everywhere and switch the sums to `BigDecimal`. But that changes what the report means and how the values are stored and compared. Requiring integers matches how the sums already treat these fields, so the error messages stay accurate.

The format check runs on `trim()` but `parseInt` does not, so every `Integer.parseInt(entity.getValueN())` in the four sum checks becomes `Integer.parseInt(entity.getValueN().trim())`. That covers value2 = value3 + value4, value5 = value6..value10, value12 = value13..value16 + value18, and value2 = value5 + value11 + value12 + value19 + value20. The blank check runs first in every case, so trimming there never hits null. All the returned messages stay as they are.

Some edge cases. A leading "+" or "-" still passes, and `Integer.parseInt` accepts both signs, so that path does not throw. "1." and ".5" are now rejected for value1 and value17, while "15", "1.5" and "1.55" pass. A very long digit string still matches `[0-9]+` and could overflow `parseInt`; that probably needs a look separately. Whether other places in the project parse these same fields, or whether stored records already hold decimal building areas that would now fail on re-edit, also still needs a look.

Tests should pin down the following. "1.5" and " 20.25 " pass for value1 and value17, while "1a2" and "1." return the 占地面积 message. A decimal such as "100.5" in value2 returns "校舍总建筑面积为必填且是数字" rather than throwing. Space-padded integers that satisfy all four sum rules get through the sum checks without error. Mismatched sums still return their specific messages.